On the printer settings screen, opening the quantity ("选择数量") bottom list dialog and then rotating the device gives back a dialog that has lost its title and menu entries. The dialog should come back after a configuration change with the same title and the same items, so a user mid-choice can still pick a quantity.

BottomListDialog's static factory builds an instance and hands it items, title and the item listener through setters and fields. When the activity is recreated, the framework rebuilds the DialogFragment itself with the empty constructor, so those fields are gone. onViewCreated then reads a null title and has nothing to show in lv_menu. The factory is probably not called again on rotation, so nothing restores the state. The standard fix is to also put the items and title into the fragment's arguments, which survive recreation, and read them back in onViewCreated. I'd rather do that than save them in onSaveInstanceState, because arguments are set once at creation and are always there. The listener can't go into a Bundle. Reattaching it after rotation still needs a look, but it's out of scope here.

The test opens the dialog through ll_count, recreates the activity with ActivityController.recreate(), and finds the fragment by its tag "buttom_count". It checks that tv_title still reads "选择数量" and that lv_menu's adapter still holds 3 items.